The splash screen opens several database queries and never closes them, and its two database handles stay open after the screen is gone. Each visit and each return to the screen leaves more open cursors behind. Android reports them as leaked and holds memory and file handles for them. Part of this is the theme lookup that runs every time the screen resumes, and part is the sound toggle that runs on every tap. The screen should release every query once it has read the result, and both databases when it is destroyed. What it shows and stores must not change.

Right now the splash activity treats cursors as throwaway values. loadTheme queries into a local cursor c, reads the theme index and picks a Glide animation, then returns without closing c. It runs from onResume, so every resume leaks one more cursor. In onCreate, soundCursor checks the sound table and lifeCursor checks hscore. lifeCursor is then reassigned to query life, so the first result is lost before anyone closes it. ballCursor seeds the ball table. The bucket and theme checks call rawQuery(...).moveToFirst() inline, so the cursor has no reference at all and cannot be closed. Further on, soundQuery reads the saved sound state. The sound button's click handler leaves soundCursor open on every tap, and I expect that handler re-queries it, which I still need to confirm. Nothing closes ballDatabase or rushDatabase.

The fix is to close each cursor as soon as its single read is done. I will put each close after the if block, not inside it. That way the cursor is released whether moveToFirst found a row or the seed inserts ran. Running execSQL on the same database while the cursor is still open is fine, since the cursor has already been evaluated. For the two inline queries I will reuse the ballCursor field rather than add new variables. First I close the ball cursor, then assign the bucket query, test it, close it, and do the same for theme. The seeding logic does not change. Only the results get a name so they can be released. In loadTheme the close goes after the whole if/else chain of theme branches, so every branch passes through it.

For the database handles I will override onDestroy and close both there. The other screens that share these databases, such as the theme, ball and bucket screens, will instead close an earlier instance's handles at the top of onCreate before reopening. That fits them because their fields appear to be static and outlive the activity. Here onDestroy fits better, because the splash activity owns its handles for its whole lifetime. The sound click listener uses ballDatabase, but no clicks can arrive after onDestroy, so closing there should not break it. One thing to watch is that the close must come after super.onDestroy() and must not run if onCreate never opened the databases. In practice onCreate always opens them first.

Beyond this file, the related screens need the same treatment. That covers their theme cursors, life cursors and buy-button cursors, and the level screen's cursor, repository and database in its own onDestroy. I will handle those separately but keep the same rule: close before reassigning.

To test this, I would turn on StrictMode's leaked SQLite object detection and then launch, rotate, background and resume the splash screen several times. No finalized-without-close warnings should appear. The sound toggle should still flip between "Sound : ON" and its off state across taps, and on a fresh install the seed rows for ball, bucket, theme, sound, hscore and life must still be inserted exactly once.